When loading the news list fails because of a network timeout or connectivity problem, the list is replaced by the full error layout and the mark layout is hidden, even though a "network not good" toast already appears. For these transient failures, users should see only the toast and keep the existing content visible. The full error screen should appear only for other errors.

In the error callback of the news list request, errorContainer is made visible and the markLayout view is set to GONE before the error type is checked. After that, a branch looks at whether the error is an instance of com.a.a.t or com.a.a.i (the names are unclear, but they are treated as network-quality problems). For those types it only shows the cached net_nogood_text toast. For every other error it calls BaseNewsActivity.showErrorLayout with a click listener. So on a poor connection the user gets the toast and also loses the list behind the error container, with no retry handler set up by this branch.

The fix is to move the two visibility changes into the else branch, next to showErrorLayout. Then the error UI and its handler always appear together. I keep the loadMoreFinish call for a non-empty newsKey before the branch, so load-more still finishes in both cases. A test should check that a network-type error leaves errorContainer hidden and markLayout unchanged. It should also check that any other error shows the container and hides markLayout.